In StoriesActivity4's view holder, the lookup of the overflow button still carries an explicit `(ImageButton)` cast on `findViewById`. Since `findViewById` became generic, this cast is redundant, and the IDE flags it. Other lookups in the same holder have no casts. The line should be consistent with them and with the cleanup in the other Stories activities and fragments, so the warnings go away.

Right now `mOverflowBtn` is assigned by casting the result of `mView.findViewById(R.id.storiescard_overflow_btn)` to `ImageButton`. The neighbouring lookups in the holder constructor already go through plain calls: `courtesy_itunes_tv`, `mLikeBtn`, `mBookmarkBtn`, `youtubeBtn`, `youtubeBtn_image` and `youtubeBtn_small`. So this one cast is the odd one out. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, and the cast adds nothing.

I'll drop the cast and keep the field type, so behaviour doesn't change. If the layout held a different view type, the ClassCastException would still be thrown at the same assignment. The only thing to check is that `mOverflowBtn` is declared as `ImageButton` or a supertype, because inference depends on it. No test is needed beyond a build. The same cleanup applies in StoriesActivity2, StoriesActivityQA, BookmarkFragment and probably other classes.